Opening an order from the Orders tab's history often fails. If that order is not already stored on the phone, the tracking screen shows only an error dialog. Users should get the same tracking view they get for a cached order: the status messages up to where the order is now, and the order's details. The app should fetch the order from the server first and show the error only if it still cannot be found. The tracking screens also refer to resources by raw numeric ids. These should become named resource references so they stay correct when resources change.

Today, when `order` is still null at the start of `TrackingTabActivity`'s setup, the code shows `showErrorDialog` with a string looked up by a bare integer and returns. The only source for the order is the local store. An order reached from the history list, which comes from the server, may never have been saved on this device, so the user hits a dead end for a perfectly valid order. The rest of the screen setup (action bar title, tabs and so on) sits inline after that null check, so nothing can run it later.

I'll move everything after the null check into a private `showOrder()` so it can run from two places: synchronously when the order is cached, and later once a fetch finishes. In the null branch I call `OrdersRepository.Companion.getInstance().refreshOrder(orderId, …)`. In the callback I re-read `Order.findById(orderId)` rather than trusting the `fetched` argument. That keeps a single source of truth and covers the error case too: if the refresh failed or stored nothing, the lookup is still null and I show the not-found dialog. Otherwise I run `showOrder()` and then `handleOrderUpdate(order)`, so the status messages get filled in as they would on a normal update. The repository is Kotlin, so the Java lambda has to return `Unit.INSTANCE`. I'd rather not add a blocking fetch or a second code path that builds the UI from the DTO directly, since the rest of the activity reads `order` from the local model.

Things to check: the callback touches views, so I need to confirm `refreshOrder` delivers on the main thread. I also need to think about the activity already finishing when the result arrives. The `error` argument is currently unused, and the dialog text is the same for "not on server" and "network failed". That is acceptable for now, but worth noting.

A related piece matters here. `enrichOrderWithRating` in the use case waits with `first()` on the filtered Success emissions, so an order with no local copy would probably never satisfy it and would throw. Switching to `firstOrNull()` lets a not-yet-stored order come through as-is, and the fetch path depends on that. While I'm in these files I'll also replace every hard-coded resource integer with its `R` reference: the title, layout, menu, time descriptions, tab titles, and the layout constants in `TrackingMessageAdapter`. Numeric literals silently point at the wrong resource whenever the table is regenerated.

For tests, a Robolectric flow should open the Orders tab and check that it lists `#INV-10003`, `#INV-10002`, `#INV-10001` newest first. It should then tap the active order and assert that `TrackingTabActivity` starts and eventually shows "Your driver is on the way." along with "Order received", "Order accepted" and "On the way". It should also assert that "Delivered" does not appear, which confirms the steps stop where the order actually is. A shared helper that signs in the seed user and opens the Orders tab keeps both tests short.